In the segmented control, only the outer segments pick up the themed text colour. With three or more options, every segment in the middle keeps the default text colour, so the control looks inconsistent and ignores the theme. All segments should show the same themed text colour whether there is one, two or many buttons, so the control reads as a single themed element.

Right now SegmentedViewGroup calls setTextColor(themedTextColor) on the single button, or on the first and last buttons, and then also passes the colour to TextViewCompat's setCompoundDrawableTintList, which is imported under the alias TextStyler. The middle buttons are handled in the onEach/forEach chain, but they only get a zero-radius background and the compound-drawable tint. Nothing sets their text colour. That is the bug. The alias hides that setCompoundDrawableTintList tints the icons, not the label, so the call looks like text styling when it is not.

I'll add a small TextStyler object in a widget package with a static applyTextColor(TextView, ColorStateList) that sets the text colour. Then I'll route all three branches through it, replacing the compat tint calls. Using a named helper instead of calling setTextColor inline in forEach keeps the call sites readable, and other code can probably share it. For the first and last buttons this sets the same colour twice, which does no harm. Compound drawables will stop getting the themed tint, so I still need to check whether any segment uses a compound drawable that relied on it.

A test should build the group with one, two and at least three buttons and check that every button's text colour matches the themed colour, especially the middle ones.